Chess960 castling move generation is still written against the old rules object, reading the square array and the king and rook files from it. The board state now lives on a dedicated Chess960 board model, shared with the other variants' boards, so this code no longer fits. Castling move trials should read and temporarily change the board's own square bytes, and read the king, left-rook and right-rook files from the board's fields. Legal-move results, including both castling kinds and the restored position afterwards, must stay exactly as they are today.

Today tryMove takes a Chess960Rules as its position. It gets the 144-byte square array from getBoard() and the king and rook files from squareName with Chess960Rules.Position ordinals (KK, RR, LR). The method plays the move on that array in place: a normal move, a promotion tried for each piece, or castling kind 7 or 8. It then scans indices 26 to 117 for the king, checks isAttacked, records a MoveRecord if the king is safe, and undoes every change. Finally it returns true only when the target byte holds neither colour bit (mask 96).

The board state now belongs to Chess960Board, which extends ChessBoard. ChessBoard owns the squares array, exposed through getSquares(), and the field strings, exposed through getHandName. Chess960Board adds a Slot enum with LR, RR and KK after SM, CS, EP, WK and BK, and a get(slot) accessor. So tryMove should take a Chess960Board. Square reads become getSquares(), and file reads become get(Chess960Board.Slot.X.ordinal()). I prefer passing the board itself over handing in a raw byte[] plus the three file characters. The method reads the files separately in the play and undo halves, and it mirrors how the other variant boards expose their arrays. Keeping the signature shaped like today's, with position first and the same move arguments, also keeps the call sites simple.

Undo correctness depends on one thing. getSquares() must return the same live array on every call, not a copy. In ChessBoard it returns the field directly, so the b array used to play the move and the c array used to undo it are the same. isAttacked sees the changed position. The index layout the castling code relies on also matches ChessBoard's description: a8 is 26, h1 is 117, and a1 is 110, which agrees with the comment that 'a' plus 13 gives 110 for white.

Edge cases worth thinking through come next. get returns fields[slot], which is null until someone sets it, so charAt(0) would fail if castling kinds 7 or 8 are tried before the KK, LR and RR slots are filled. I need to check that whatever sets up Chess960 positions writes these slots through set() using Slot ordinals. It must not use the old Position ordinals, in case the two enums order their constants differently. The target-occupied test still lets kinds 7 and 8 through onto own-occupied squares. That matters in Chess960, where the king or rook may already stand on its destination, and the clear-then-place order on play and undo has to keep working unchanged.

Other code has to move along with this. Callers of tryMove must now pass the board rather than the rules object. The SAN formatter now uses Chess960Board.squareName for square names. The rules class probably no longer owns getBoard or the Position enum, so I still need to look at its remaining users.

Tests should pin several things. White and black castling on both sides should be generated from a few start positions, including one where the king or rook already sits on its castling destination. A castling or normal move that leaves the king attacked must not be recorded. After every tryMove call the square array must be byte-for-byte what it was before, including after en passant and after each promotion choice. The return value should be true for an empty target and false for an occupied one.